On the artist screen, when the server answers the songs request with an error such as a 404 for an artist it has no songs for, the loading dialog never goes away. Any answer from the server should end the loading, even when nothing is rendered.

In FragmentArtist, the onResponse callback of the songs request calls dismissProgressDialog() only inside the success branch. It runs after the body is turned into mSongData and setSongListAdapter() renders it. An error response, or probably a successful one with no body, skips that call, so the progress dialog stays up with nothing behind it. The fix is to call dismissProgressDialog() at the top of onResponse, before the isSuccessful() check, since any answer means loading is over. I considered adding an else branch, but it would not cover a null body, and dismissing in every branch repeats itself. Caching and rendering stay tied to success with a body. I should check whether onFailure already dismisses the dialog.

A test should open an artist, then go to an artist whose cached details exist but whose song request returns 404. It should wait until the new screen's mProgressDialog exists and is no longer showing.